In the detail fragment's header setup, the local variable holding the foreground image's layout params is called `flP`. That name is cryptic and suggests a FrameLayout even though the params are LinearLayoutCompat params. Give it a name that describes what it holds, and leave behavior unchanged.

Right now, when toolbarData's expandedState carries a foregroundImage, the code builds LinearLayoutCompat.LayoutParams. The width is the image's dp converted with dpToPx, or MATCH_PARENT if it is missing. The height is handled the same way but falls back to WRAP_CONTENT. Gravity is set to BOTTOM and the params go onto binding.headerLayout.foregroundImage. All of that is fine. The only problem is the name `flP`, which reads like "FrameLayout params" and doesn't match the type. Anyone scanning this block has to work out what it means.

I'm renaming it to `foregroundParams` so it matches the image it configures. I'm keeping it a plain local rather than folding it into an apply block, so the change stays a pure rename and doesn't reshape the code. The variable is scoped inside the let lambda, so nothing outside refers to it. The three uses are the declaration, the gravity assignment and the layoutParams assignment. No new test is needed, since sizes, defaults and gravity all stay identical.